The eRezept prescription details screen still dials pharmacy numbers through its own details-package phone helper, which duplicates what the shared app launch code already provides. The screen should use the shared phone-dialing handler so dialing behaves the same as elsewhere and the local duplicate can go.

Today ERezeptPrescriptionDetailsViewModel declares an overriding lateinit phoneHandler typed as the package-local PhoneHandler. The fragment assigns a fresh PhoneHandler(requireContext()) on every view creation and calls call(phoneNumber) from showMessage. Because the property is an override, its type comes from the contract it implements. So I cannot change only the view model: the declaring interface probably needs the same retyping, and I still need to check where it lives. I am switching to app.launch.PhoneIntentHandler instead of keeping a thin wrapper, because a wrapper would keep the duplication alive.

The fragment changes together with the view model. It builds PhoneIntentHandler per view, which keeps the "current context" comment true, and it calls dialPhone instead of call. The IaDe flow parameter type also moves to CompleteIaDeOrderPrescriptionFlow in the fragment. Any test fakes that stub phoneHandler need retyping too. A test should pin down that showMessage passes the exact phone number to dialPhone. The uninitialized-access behavior stays as it is.